The notification item view holder no longer builds against its binding class. The layout's variable and view IDs have been renamed: the variable is now notification, and the views are contentWebView and avatarView. The holder still calls the old setter and old view fields. It should compile again and keep showing iframe content in the web view and everything else as an image.

Right now bind() sets the item with setItem and wires up a click listener on the root. If item.hasIframe() is true, it turns on JavaScript, overview mode and wide viewport on webView and loads item.getSrc(). Otherwise it passes the src to ImageHelper.setImageUrl on imageView. The generated VhNotificationItemBindingImpl now has setNotification(NotificationItem), plus fields contentWebView (a WebView) and avatarView (a SimpleDraweeView). So none of the old names exist any more. The fix is to follow the binding: call setNotification(item) and point the WebView settings and the image load at the new fields. I'll keep the behaviour otherwise unchanged. Renaming the layout back is the wrong direction, because other holders such as WinksMessageReceived, WinksMessagePosted and TrackItemViewHolder are being moved to renamed bindings in the same way.

The sizing code and the click handler stay as they are. The layout XML and any other users of VhNotificationItemBinding probably need checking so the names agree everywhere. A test should cover both paths. One binds an item with an iframe and checks that contentWebView loads the src with JavaScript enabled. The other binds an item without an iframe and checks that avatarView receives the image URL.